After pulling to refresh, the order, topic and collection lists that rely on the shared network-to-database sync sometimes stay empty, even though the refreshed rows are already in the local database. A refresh should always end with the list showing the fresh data.

Today every mediator overrides the public pagingSource() directly, and each production one returns a fresh Room pager from its DAO. On REFRESH the base class calls replaceLocal(dataPage.records) and counts on room-paging's table observer to invalidate the live source. But a table change that lands while a source is still making its first load gets dropped, so the pager keeps the empty result. Nothing reloads it, and the list stays blank. I want the base class to remember the source the pager is using and invalidate it itself once the replace is done. Invalidating only on REFRESH is enough, because appends come after the first load. I could ask every subclass to do the invalidation, but then each of them has to get it right. Instead I make pagingSource() a final, non-abstract wrapper that stores the result of a new protected abstract localPagingSource(). The field is @Volatile because the factory and the mediator probably run on different threads.

That means renaming the override in every mediator: the topic, comment, order, refund, collection and manager-product ones. The call sites that pass pagingSource to the Pager keep the same name. If a new pager creates a second source, the field simply points at the newest one, which is the one that matters. The test mediator used to throw from pagingSource(), so it now needs a trivial in-memory source. The test should hold on to the source it gets before the refresh and assert that it is invalid after a REFRESH. It needs Robolectric if invalidate touches Android pieces, probably through its logging.